In the adapters example, the menu, text list, poster grid and category bar views are listed twice: once when they are added to the root layout and again when they are checked for focus colours. The example should keep a single list of these views, so the two places cannot drift apart.

Right now the example builds an anonymous View array of menu, text, posters and types to add each one to root with a MATCH_PARENT width, zero height and weight 1 LinearLayout.LayoutParams. After TestScreen.show, it declares a separate ViewGroup array, lists, with the same four views in the same order, and walks it next to the names array to inspect each child. If someone adds or reorders a view in one array and not the other, the layout and the per-list checks go out of sync. The names array is indexed by lists, so the order there matters.

I'll declare lists once as a ViewGroup array before the layout loop, add each entry to root from it, and have the later loop reuse it. Typing the loop variable as ViewGroup still works with addView. Layout params and view order stay the same, so the screen should look unchanged. Any test should confirm that all four views still show up in root in that order and that the label-to-list pairing still lines up.